Many Robolectric tests copy the same loop: start the host load, then poll until it finishes, idling the main looper and sleeping between checks. The copies differ slightly, and a timeout passes silently. The tests should share one well-behaved way to wait for the host to finish loading.

Today TvMainScreenTest's setUp calls Host.getInstance().startLoad(null), then loops up to 500 times while isLoadFinished() is false, idling the main looper and sleeping 20 ms each pass. If the load never finishes, the loop just ends and the test goes on with a half-loaded host. The same loop appears in TvActivityTest, the landscape tests, the worker tests and ThreadLocationTest. ClockWidgetTest and LocationOnboardingTest also add one extra idle after the loop, so the copies have already drifted apart.

I want one static helper, TestYoWindowApplication.awaitHostLoad(), placed in the test application class in yo.host, and each setUp calls it. The helper should keep the final idle so the ClockWidgetTest and LocationOnboardingTest cases still get it. It should probably also fail loudly on timeout. Each test still calls startLoad itself, so the helper only waits. Files that now import the helper should get their looper and sleep imports checked for anything unused. A test should pin down that a host that does not load in time makes setUp fail rather than go on quietly.